When the food menu fails to load, the user sees nothing useful: no error appears, and they have no way to understand or recover. The menu screen should show its error view whenever loading fails, hide it once things succeed, and present the matching error details.

The menu fragment already observes several view model streams, such as scrollToMenuCategoryEvent and the checkout button's visibility and count. It never observes viewModel.errorLiveData, though. The layout has fragmentFoodMenuErrorView, and the fragment holds an errorViewModel, yet nothing connects a failure to them. So an error probably just leaves an empty or stale screen.

I'll add an observer on errorLiveData next to the other observers. It sets fragmentFoodMenuErrorView.root.isVisible from whether the error is non-null, and it passes error?.resourceError to errorViewModel.handleResourceError. Because I pass null through instead of skipping it, the error state clears when loading succeeds. That means I use plain observe rather than observeNonNull, which would drop the null. Someone still needs to check that handleResourceError accepts null and resets its state for it. A test should pin down three things: the error view shows on a non-null error, it hides again when the value returns to null, and errorViewModel receives the resource error each time.